Several test classes each keep a private copy of the same helpers: one waits for a toast with given text, another fetches a laid-out row from a screen's list view. The copies already differ slightly. Consolidate them so every test relies on one shared behaviour.

SignInTest, ProfileTest and ResEditTest each define a private toasted check that idles until ShadowToast's latest text matches. ResEditTest's copy compares against String.valueOf of that text, while the others call text.equals directly. SettingsRulesTest and SettingsLanguageTest each define row. The SettingsLanguageTest copy takes a SettingsLanguageAct and looks up the ListView before idling the main looper. The SettingsRulesTest copy idles first. I am moving both helpers into AppTestSupport, which already holds idleUntil, find and next, rather than adding a shared base class these tests would have to extend.

For toasted I keep text.equals(...). A null toast simply reads as false. String.valueOf would only differ by matching the literal "null", so ResEditTest loses nothing it needs. For row I take a plain Activity and idle before reading R.id.listView, so every screen that uses that id works the same way. Each test switches to a static import and drops imports it no longer uses, such as ListView or ShadowToast. The existing tests passing unchanged is the check that matters.